The configuration window has several faults. A language file line with no space after the key throws an error that the IOException handler does not catch, so the window can fail to load. When the saved language comes first among the real language files, the list can be built wrongly or fail, and it sometimes shows the wrong flag picture. The file holding the saved language choice and the config properties file are left open after use. Opening the COM port list wipes out the port already picked. All of these should just work.

The language loading is the worst of these faults. In all three places that read a language file, the entry is taken from the second part of `line.trim().split(" ", 2)`. A line without a space, or an empty line, splits into one part, so indexing `[1]` throws `ArrayIndexOutOfBoundsException`. The `IOException` handler does not catch that, and the comment admits it. My fix is to check the length of the split and store an empty string when there is no text part. I could skip such lines, but `i` still has to advance so that later keys stay lined up with their slots in `language`. An empty entry does that and never crashes. The same two lines go into all three loops so they behave the same, and I update the comment to say what happens now.

The ordering loop has the wrong index in its selected-language branch. It tests `i != 0`, where `i` indexes `langstemp`, the raw file list that also holds "selected.ini". But the branch swaps with `temp.get(0)` and `langpics[0]`, so what matters is whether anything has been added yet, and that is `j`. If "selected.ini" is listed first and the saved language comes next, `i` is not zero while `temp` is still empty, because it was cleared earlier. `temp.get(0)` then fails. The test should be `j != 0`. In the same branch the picture is loaded from `langs[i]`, while the else branch uses `langs[j]`. Since `j` probably counts the entries already placed, `langs[i]` can point past the skipped file and load the wrong flag. I still need to check how `langs` is filled to confirm it lines up with `j`.

Two streams are never closed. The reader chain for "selected.ini" is opened inside a plain try and left open. `prop.store` is handed a `FileOutputStream` that nobody closes, so the properties file stays locked and may not be flushed. I wrap both in try-with-resources. That means catching `IOException` the same way as now and logging through `Logger`. `OutputStream` needs an import if the file does not have one yet.

For the COM combo box, `csdComboBoxPopupMenuWillBecomeVisible` rebuilds the model from `setComs()` on every opening. A new `DefaultComboBoxModel` selects its first entry, the blank one, so the user's choice is lost just by opening the list. I read the selected item before rebuilding and set it again afterwards. I do not keep the old model and just add new ports, because the list has to drop ports that are gone.

If the previous port has gone, `JComboBox.setSelectedItem` on a non-editable box should ignore an item that is not in the list, leaving the blank first entry. That is the right fallback, but I should confirm it. If nothing was selected before, passing null is worth checking too. I also need to look at any listener on the combo box, since setting the selection again may fire an action event.

Tests should cover several cases:
- A language file with a key-only line and an empty line loads without error, gives empty entries in those slots, and keeps the later entries in their right slots.
- With "selected.ini" listed before the saved language, the language list builds without error, puts the saved language first, and shows its picture.
- Opening the COM list keeps a selected port that still exists.
- A port that has vanished falls back to the blank entry.
- After saving, the properties file can be opened and rewritten straight away.